The background cache sync task for the playlist screen is out of step with the rest of the player. It still uses old names on the playlist, cache service, audio items and settings, while the activity, service connection and playlist receiver already use the newer ones, such as isSamePlaylist, getItem, getTrackType().isLiveStream() and refreshPlaylist. It should use the same API as those classes. Pinned flags, queued downloads and the PLAYING, STREAMING and PAUSED marks should still be kept in step with the real playback state, so the list shows the right cache icons after the activity binds.

Today the task runs over the playlist only when both the playlist and the cache service exist. It takes two booleans up front. If the audio service is bound, it works out whether the service is playing this same playlist. It then walks every item up to a count read once, stopping early if the task is cancelled. For each item that has a cache entry, it clears the cached flag unless cache-on-listen is on and the item is in use. It starts downloads of QUEUED items that can be downloaded and are not local. It resets stale PLAYING or STREAMING marks to STOPPED. Finally it stamps the active item as STREAMING, PLAYING or PAUSED. Without an audio service, only the flag-clearing pass runs.

The problem is that every call goes through names the neighbouring code no longer uses. That covers isSameAs, get, getCacheKey, cacheService.get, isCached/setCached, setState, getLocation().isLocal(), AppSettings and the static Audio66788.isItemInUse. The activity now compares playlists with isSamePlaylist, fetches entries with getItem, tests live streams with getTrackType().isLiveStream(), and keys items by getUri(). So this class is the odd one out and will probably not build against the current types.

I will rename in place rather than restructure. The cache key becomes getUri(), and the cache entry is read with getItem. The cached flag becomes isPinned/setPinned, and state writes become setStatus. The in-use check becomes the instance method activity.isCached. The two snapshot booleans now come from NetworkUtils: isConnected gates keeping a pinned item in use, and isWifiConnected gates starting queued downloads. The download guard becomes "downloadable and not a live stream", matching how the ringtone path in the activity tells live streams apart. I could pull the duplicated unpin test of the two passes into a helper, but I am keeping the two loops as they are so the control flow stays the same and only the API changes.

Several edge cases stay as they are. When the service is on another playlist, currentItem is AudioItem.empty(), so nothing counts as active and stale marks are all reset. Null entries are skipped. Items added during the scan are not visited, and cancellation only takes effect between items. The cache state is read before setPinned runs, so the switch still acts on the earlier value. Download calls keep their two false arguments.

A few things need a look. The comments still mention setCached and "cache-on-listen is enabled", and they should be reworded to pinned and connectivity. The comment saying only remote items are started no longer matches a live-stream guard. I also need to check that NetworkUtils, activity.isCached and cacheService.getItem/setPinned/setStatus exist with these signatures. The activity is probably the right owner for isCached, since the static helper is gone from these call sites.

Tests should cover three setups. With no audio service, a pinned item whose URI the activity reports as cached keeps its pin only while connected, and every other pinned item is unpinned and triggers a list refresh. With the service on the same playlist, a QUEUED, downloadable, non-live item starts downloading only on Wi-Fi, and a live-stream item never does. A stale PLAYING mark on a non-active item becomes STOPPED, and the active item ends up STREAMING, PLAYING or PAUSED to match the service. With the service on a different playlist, no item is treated as active.